When the user deletes their current fuel card on the edit screen and then returns to the recharge screen while the network is down, the card reload fails silently. The user gets no feedback, and the screen keeps showing stale state. The failure should be reported with the usual network-failure toast, and a successful reload should update the screen safely.

In RechargeFuelCarAct, the reload that runs after returning from the edit screen calls pct.loadData() on a worker thread. It assigns bean and bcode there, then calls holder.setData or starts AddFuelCarAct and finishes, all off the main thread. If loadData throws, for example because the network is gone, the catch block only prints the stack trace, so the user sees nothing. There is also a race: the card handler on the main thread also changes bean, so replacing it from the worker is unsafe.

I'll keep the network call on the worker and hold its result in locals. Then I'll post one Runnable through UIUtils.runInMainThread that assigns bean and bcode and does the bcode == 1 branching. On failure, the catch calls TSUtil.show(), which probably shows the standard network-error toast. The same logic exists in a second RechargeFuelCarAct (the one extending TilteActivity), so it needs the same edit.

The test should log in and open the recharge screen. It then taps the card, builds EditorFuelCarAct from the next started intent, and deletes the row until it disappears. Next it stops the server, backs out, tears down the editor, and expects the toast "网络访问失败，请检查网络设备". That pins down that the failed reload is reported to the user rather than swallowed.